Thunder/BT downloading does nothing today. The plugin is loaded when thunder is enabled, but it never keeps a task. Starting a link does nothing, every query answers "none", and so the thunder download page stays empty.

It should really download magnet, ed2k, torrent and thunder:// links into the BT folder. It should let a task be resumed, stopped or deleted. It should report each task's name, file, size, progress, speed and state so the page can list and refresh it. It should list a torrent's files and say where each one is written, so it can be played.

Right now ThunderProvider answers every call with a stub. startTask(url) returns null, the five-argument startTask and stopTask are empty, queryTask() gives an empty list, getRunningTaskId and startTempTask give -1, and getPlayUrl and getDownloadSavePath give null. getTorrentInfo returns void, so it has no way to hand back a torrent's files at all. Only the link helpers do real work: isMediaFile, and formatUrl, which only trims. So the thunder page can never show a task. The stub holds nothing, and there is no way yet to turn a task into the MediaDetail the page renders.

I want the plugin to drive P2pDownloadEngine.getInstance() and keep no task list of its own. The engine already stores its tasks with an id, url, filePath, name, sizes, speed and state. A second map in the provider would only fall out of step with it. Most calls start from the same lookup, find(url). It matches a task by its link or by the file that task wrote, so the page can pass either one back. There is one catch. A .torrent file that exists on disk stands for its own BT task, not the task that fetched it. So when the argument is such a file, I match it only against task.url. An empty url finds nothing.

MediaDetail has only getters now, so it needs setters. The mapping goes into the class comment so the page knows how to read it. coverUrl holds the link and author the file written. description holds the name, startTime the total bytes and endTime the downloaded bytes. updateTime holds the speed, status the state (0 waiting, 1 running, 2 done, 3 failed), and type comes from ThunderPlayHandler.getUrlType. The field names fit badly, but the page already reads MediaDetail, so I reuse it.

The control calls follow one pattern. If a task exists I resume it, and if not I add one. The target is StoragePaths.getBtDir(), or the given savePath when it is not empty. A name that is not empty also renames an existing task. stopTask and the new deleteTask stop or remove the matched task, and deleteAllTask removes every task. I pass false as removeTask's second argument everywhere, which probably keeps the files on disk; that still needs a check against the engine. The interface has to gain deleteTask, and getTorrentInfo has to return List<ResultInfo>. Every implementer and caller of IThunderProvider then needs a look.

For torrents, localTorrent accepts a torrent file's path, or a link whose task downloaded one. getTorrentInfo returns one ResultInfo per file: code is the index and message the path. On an IOException it returns an empty list, not a partial one. getTorrentPlayUrl builds the file's path as the torrent's folder, then the torrent's name, then the file's path. That assumes the engine writes content there, which I should confirm. getPlayUrl just returns the path, since a file being downloaded plays from where it is written. getDownloadSavePath falls back to the BT folder when there is no task or the task has no file. formatUrl now also turns a thunder:// link into the address it stands for.

FragmentThunder then becomes a list over queryTask(), refreshing while a task runs. A test should add a thunder:// link and see it decoded. It should download a link and see the task listed with its file and state. It should check that a torrent file on disk finds its own task, that a torrent's files and play path come back, and that stop and delete act only on the matched task.